The user module's tests still patch ARouter themselves. Before opening the login, sign-up, follow, personal and choose-language screens, they inject fake route targets for paths owned by other modules: a recording push provider at /po/jpush, an empty fragment for /po/third, /tribe/staggered and /dynamic/list, and a bare Activity for /po/main. The screens should now open against the routes and providers the build already registers, so the tests exercise the real wiring. The tests should also stop reaching into ARouter's internal route table, which today can hide a route that is genuinely missing.

Today UserTestSupport has two helpers, providePush and provideRoute, plus two test doubles, PushProvider and OtherPartFragment. provideRoute first calls LogisticsCenter.completion on the built postcard. Only when that throws NoRouteFoundException does it call replaceRoute. replaceRoute uses reflection to get the static routes map of ARouter's Warehouse and puts a RouteMeta there, taking the group from the first path segment. providePush resets PushProvider.changes to zero and registers PushProvider at /po/jpush. The login and sign-up test setups call these helpers, and so do single tests for the sign-up email form, follows, the personal page and choose-language.

The helpers do nothing once the real routes resolve, because completion succeeds and the helper returns. So the fallback is dead weight at best. At worst, a route that has dropped out of the build gets a fake target, and the test passes instead of failing. It also depends on a private field name in ARouter's core, which can break on a library upgrade. I'm removing the helpers and the doubles outright. I could keep them as a harmless safety net, but that would keep the masking and the reflection. Letting the real route table answer means a missing route shows up as a test failure, where it belongs. I'm assuming the other modules' routes and the push provider now resolve in the user module's test build. That probably holds, but I still need to confirm it before relying on it.

Several things have to move together. Every call site goes: the @Before blocks in UserLoginActivityTest and UserSignActivityTest, and the single calls in UserSignEmailFragmentTest, FollowFollowActivityTest, UserPersonalActivityTest and UserChooseLanguageActivityTest. The imports that only served these helpers go too. In the support class those are Context, Map, LogisticsCenter, NoRouteFoundException, RouteType, RouteMeta, ARouter and WDJPushIProvider. In the tests they are RouteType, and android.app.Activity in the choose-language test. The Field import stays in the support class, so I'm assuming something else there still uses it. I also need to check that no test asserts on PushProvider.changes, because that counter disappears with the class.

Afterwards the tests should still open each screen through the real route targets and pass. That covers the login and sign-up screens, which embed the third-party sign-in fragment, and the follow and personal pages with their embedded lists. The choose-language test should still reach the app's main route after saving. If any of these now fails with NoRouteFoundException, the failure is real: some route is missing from the build and needs fixing there, not in the tests.